When a record is little endian, reading a value out of a caller's byte array (through getInt, the byte[] form of the match check, or toInt) reverses that array in place. A second read of the same array then gives a different number, and a check silently changes the caller's data. Decoding should leave the caller's bytes exactly as they were, so repeated reads agree.

Right now toInt hands the caller's own array to CTypeUtil.endianSwap whenever getEndian() returns 1. Because the swap works in place, every path that funnels into toInt inherits the side effect: getInt reads once correctly and leaves the array reversed, and the match check that calls toInt(r, b) alters b just by comparing. The same aliasing shows up in CInt, CFloat, CLongLong and CDouble, so I'm fixing the whole family at once and keeping them consistent.

The simplest fix is to clone the array inside toInt just before the swap, only in the little-endian branch. Big-endian reads then pay no cost, and every caller is covered without each one taking its own copy. Cloning in getInt or in the check instead would leave other direct callers of toInt exposed. As before, the length is still not checked against size_, and the comments on getInt and the check need rewording to match the new behaviour. A test should decode one array twice under a little-endian record, expect the same int both times, and confirm the array contents are unchanged afterward. It should also cover the byte[] match path.